The search assistant access check has to keep working now that the web service calls and some settings writes live outside their classes. It should still ask the server whether the user has access, still treat any unsuccessful answer as revoked, and still save the result without making the caller wait. The surrounding service code is being reorganised at the same time.

Right now `SearchAssistantAccessUtil` calls `searchAssistantService.getSearchAssistantAccess()` and then sets `isAccessEnabled` from whether the response is `ApiResponse.Success`. Any other response revokes access. It then starts the settings write in `settingsRepository.appScope` and does not wait for it, so cancelling the caller does not cancel the write. The project is probably moving service calls into top-level extension functions, one file per service. The user service's `fetchImageInfo` and the search term calls are already written that way. Once `getSearchAssistantAccess` is an extension on `AiSearchAssistantService`, this file needs its import. The settings write that enables search assistant access is probably also an extension on `SettingsRepository` now, so that needs an import too. The call sites stay as they are.

I'm also changing the type check to `ApiResponse.Success<*>`. The result does not depend on the payload type, and star projection states the type argument without asserting a type that erasure cannot check. The behaviour must not change: only a success grants access, and every failure or exception revokes it. A test should cover both cases and confirm the write still happens in app scope after the caller is cancelled.